The study stats screen's rhythm card only shows a bar chart of the last seven days. Users want a calendar of study days over several weeks. Tapping a day should open a popup with that day's totals: answers, stage counts and other activity. This lets people see their study habit and how their progress changed day by day.

StudyProgress holds the day counters in `dailyStats`, a map from day to counters such as "answers", "talks" and "games". It also holds the study document in `document`, whose history keeps per-day stage counts (learning, remembered, mastered). Neither is exposed in a form the new rhythm card can use. The card's grid and day popup are a composable that takes the review log as `za.i_2` values. So I am adding two accessors. `getDailyStats` returns a copy as a LinkedHashMap, so callers cannot mutate the progress's own map. `getSnapshots` casts `document?.getHistory()` to a map of `za.i_2`, with an unchecked-cast suppression, and returns an empty map when there is no document.

The same work touches other files. StudyHelpers gains adapters such as `dailyTotals`, which merges the review log with the stored counters, preferring the larger count because the log is capped. `drawStatsScreen` swaps DayBars for ReviewCalendar. A test should pin down two things: a progress with no document yields empty snapshots, and `getDailyStats` returns a copy that keeps the key order.